The weather app refreshes its remote server values in a single background job, but the news/push (SpoCo) feature's own server values are not part of that refresh. Settings such as the re-prompt time for that feature never pick up what the server serves. The wanted outcome is that the app's single refresh also covers the news feature's values. The server's value should be stored and readable, and its defaults should apply when the server leaves the value out.

Right now WeatherApplication calls ServerValuesWorker.enqueue with three extensions: SharedServerValues, WeatherServerValues and WeatherAppServerValues. The comment says one enqueue refreshes all three sets together. The worker copies each extension's served keys and fills in its defaults for any key the server omits. The SpoCo news module has its own server values, SpoCoAppServerValues in the pellenor package. Those values are never passed in, so a key like sad_re_prompt_time from the remote config is ignored. The fix is to add a SpoCoAppServerValues instance as a fourth extension in that same enqueue and update the comment to say four. I prefer this to a separate worker or a separate enqueue for the news module. A second enqueue would duplicate the fetch, and it could race with the existing unique work. I still need to check that SpoCoAppServerValues has a constructor taking a Context and implements the same extension contract as the others. Its key names must also not clash with the existing sets.

In ServerValuesTest, workerCopiesTheServedValuesAndTheDefaultsOfEveryExtension should serve sad_re_prompt_time as 3600 next to the other keys. After the worker succeeds, it should assert that SpoCoAppServerValues.getSadRePromptTime(app) returns 3600L. The comment listing the served extensions gets the new one added. The existing assertions on defaults for omitted keys stay in place, so the test still pins down that defaults keep flowing through.